Group chats have no way to mention someone. Typing "@" in the message box does nothing, so users have to type member names by hand, and nobody is actually notified. In a group chat, typing "@" should bring up the group's members to pick from, and the choice should go into the message being typed.

Separately, some voice and video messages cannot be opened. Tapping a voice message does nothing, a video opens no preview, and image or video bubbles can show an empty thumbnail. This seems to happen when the message only carries its uploaded file reference. These messages should play, preview and show a picture like any other.

Today the chat screen renders each message inside the paging `items` block as one long inline lambda. It measures the row's window bounds for the long-press menu, shows a time header when `shouldShowTime` says so, and then picks a withdrawn notice, a system line, or a `UserMessageItem` with the right content type. For voice, the tap handler runs `(current.localMediaPath ?: current.mediaPath)?.let { playVoiceViewModel.onPlay(...) }`, so when both paths are null the tap does nothing at all. For video, it assigns `localMediaPath ?: mediaPath` to `previewVideoUrl`, which can also be null. `MessageContent` builds the thumbnail model from `localThumbnailPath`, then `thumbnailUrl`, then `displayImageUrl()`, and it has no further fallback.

The cause is that a media message may arrive with neither local nor remote path filled in, even though its `content` is JSON holding a `fileKey` that points at the uploaded file. I'll add a small `mediaUrlOf(content)` helper. It parses the content with `org.json.JSONObject`, reads `fileKey`, and turns an empty string into null. The whole thing is wrapped in `runCatching`, so plain-text or malformed content gives null and does not throw. Voice playback, the video preview URL and the `MessageContent` thumbnail will each try this as their last fallback. The helper is `internal` so that the message content file can use it too.

I could add the fallback inline in the existing lambda and stop there. But that block closes over `viewModel`, `redEnvelopeViewModel`, `playVoiceViewModel`, and several pieces of screen state, so a single row can't be rendered on its own to check the behaviour. Instead I'll move it into an `internal` composable, `MessageRow`. It takes the message, the previous message, `currentUserId`, an optional `groupId`, `playingMessageId` and the `SharedTransitionScope`, plus plain callbacks: `onLongPress` (given the measured `IntRect`), `onRedEnvelope`, `onDownload`, `onPlayVoice`, `onPreviewImage` and `onPreviewVideo`. The screen wires these callbacks to the same view-model calls and state writes as before. `groupId` replaces the inline check on `conversation.type` when opening a sender's profile. `toMessageView` also becomes `internal`, so a test can build views from entities the way the screen does.

For mentions, the input area gets `MentionsModalBottomSheet` from the screens package, placed just before `MessageInputBar` and only when `data.type == ConversationType.GROUP`. I pass it `groupId`, the current `message`, and `viewModel::onMessageChange`, so picking a member rewrites the same text state the input bar uses. A `mentionsViewModel` still has to be available in `ChatScreen`, and I need to check how it gets there. I also need to confirm that the sheet only opens on a fresh "@". I'm assuming it watches `value` for that, and it shouldn't reopen on every recomposition.

Some edge cases. Red envelopes still take no long-click, which matches the current behaviour. Where a local or remote path exists it still wins, so the new fallback changes nothing for messages that already worked. Now that `onPreviewVideo` receives the nullable result of the chain, a video with no path and no `fileKey` still hands null to the preview, just as today. The long-press rect still comes from the row's `onGloballyPositioned`, so the bubble menu keeps its position.

Tests should cover `mediaUrlOf` on valid JSON, on an empty or missing `fileKey`, and on non-JSON text. That probably needs Robolectric or an instrumented run, since `org.json` is Android's. A Compose test on `MessageRow` should check four things. A voice message with null paths and a `fileKey` should call `onPlayVoice` with that key. A video with null paths should pass the key to `onPreviewVideo`. An image tap should call `onPreviewImage`. A long press should report a non-null rect.